The server can crash with a concurrent-modification error while it protects tracked dropped eggs, when an egg falls into the void during that pass. The protection pass should finish cleanly even if handling an egg removes it from tracking, so the egg is handled and the server keeps running.

Right now protectTrackedDroppedEggs iterates directly over trackedDroppedEggs.entrySet(). For each entry it resolves the world from the stored key and acts on the egg. It already collects stale ids into eggsToRemove and removes them after the loop, so that path is fine. The problem is the void case. When an egg is returned from the void, that return path removes the egg's entry from trackedDroppedEggs while the loop is still going, and that probably throws a ConcurrentModificationException.

Pushing the void removal into eggsToRemove as well would mean changing the return path, and it may be called from other places too. Iterating over a snapshot, new HashMap<>(trackedDroppedEggs), is the smaller fix. It leaves the return logic alone. I update the comment to say why the copy is there. A test should put an egg in the void during the pass and check that no exception is thrown, that the egg comes back, and that stale ids are still removed.